This mock location and app detector still uses the older reporting base and its method names: a `check` entry point, `wrapCheck`/`report` for results and `logEvent` for details. The other detectors now share one contract, with an `initialize(Context)` entry point, result evaluation through `evaluate`, and detail recording through `putDetail`. As long as this detector stays on the old vocabulary, the orchestrator cannot drive it like the other checks. Move it onto the shared contract without changing what it detects or when it records detail.

Today the class extends `BaseReporter`. It overrides `check(context)`, which calls `runCheck`. That method wraps `buildResult` in `wrapCheck` and passes the outcome to `report`. The three detection paths each call `logEvent` with a decoded tag and detail when they fire: mock location, suspicious installed apps, and speed above `MAX_SPEED`. The speed path reads `speedMonitor.speed` as a property. The checks elsewhere are being moved to `initialize`, `evaluate`, and `putDetail`, with different base classes underneath. So this one has to follow, or it will fall out of step with whatever now calls `initialize` on every check.

I'm moving it onto `BaseReporter2`, which probably carries the new names. I'm not keeping a shim on `BaseReporter` that maps the old names to the new ones. That would leave two vocabularies alive for the same job, and the other detectors are switching fully. In this file, `check` becomes `initialize`, `wrapCheck` becomes `evaluate`, `report` becomes `process`, and each `logEvent` becomes `putDetail` with the same arguments. The speed read becomes `speedMonitor.getSpeed()`. I still need to confirm that `SpeedTracker` exposes it that way, and that `BaseReporter2` keeps the same constructor shape of dispatcher plus callback. Callers that invoked `check` on this detector also need a look.

The behaviour must stay identical. The `hasLocation()` guard still returns false early, without recording anything. The speed test is still a strict greater-than, so a value exactly at `MAX_SPEED` is not flagged. Tests should pin down several things. Calling `initialize` runs the check once and hands the evaluated result on. Each positive path records exactly one detail, and negative paths record none. Having no location yields false, and the equal-to-limit case stays unflagged.